Several methods in the SHA224 class open with a dead local, `int ignored = 2 % 2;`, that is computed and never read. It adds noise and can trigger unused-variable warnings. The wanted outcome is that these methods no longer carry the pointless statement and otherwise behave exactly as they do today.

In `clone`, `decryptString`, `decryptName` and `configure`, the first statement assigns `2 % 2` to a local named `ignored`. That always yields zero, and nothing that follows refers to it. The real work starts on the next line: calling `super.clone()`, building a cursor, or starting a StringBuilder. The statement has no side effect, so it is pure clutter and a likely source of unused-variable warnings. The plan is to delete the declaration in each of the four places and leave everything else alone.

I could rename the local or mark it as suppressed, but neither is worth it, because deleting the line changes no behaviour. Three of the four sit inside `try` blocks, and `2 % 2` cannot throw, so exception handling stays the same. No new test is required, but existing tests for SHA-224 digest output, cloning and provider configuration should still pass.